The result-code tests check a response's content type on one request but then read the body through a second GET to the same path. So the header and the body come from different responses. Each assertion should check the single response it claims to describe, with no extra request.

In the stream, text and json tests, I call server.get(path) to check the content type, then call server.body(path) for the body. That second call fires a fresh GET. The body of the connection I already hold is never read, and the two assertions can describe two different responses. If the handler were not deterministic, or if a failure affected only one request, the test could pass or fail for the wrong reason. The helper's only entry point takes a path, so the tests have nothing better to use.

I'll split the body reading out of ExampleServer.body(String) into a static body(HttpURLConnection). The path version then just wraps get(path). It stays static because it uses no server state. It keeps choosing the error stream when the status is 400 or above, so ConfigurationTest can read a 500 body from the same connection it checked the code on. Each test should assert its content type and body against one connection.